The spacer binding class is written against single-letter and suffixed names (h, p, r, x, A, u, i_2, e_2) for the data-binding lifecycle, so it is hard to read. It also gives no answer to variable assignment or field-change callbacks. The ordinary data-binding names should be used for the bind pass, the pending check, invalidation, rebind requests, root tagging, binding mapping, the includes table and the binding component. The class should also answer both callbacks explicitly, saying it accepts no variables and reacts to no field changes. The other binding classes are being brought into the same shape.

Right now the spacer binding starts its dirty flags at -1. The constructor calls r(), which sets the flags to 0x1 and calls x(). p() reports true until h() clears the flags to 0. The public constructor passes u(...) with a count of 1 and null include and id tables, and the private one reads bindings[0] as the Space, clears its tag and calls A(root). The behaviour is fine. The trouble is that the names tell a reader nothing, and the comment above dirtyFlags has to explain r, p and h by their letters.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The types become IncludedLayouts and DataBindingComponent. I'll update the dirtyFlags comment to use the new names and keep the count-of-1 comment as it is. The spacer has no variables or observable fields, so I'll add a setVariable override and an onFieldChange override that both return false. I'm not adding a dispatch table. Unlike the badge binding, which routes id 2 to setValue, this layout has nothing to route, and returning false tells callers the variable isn't handled. The order in the constructor doesn't change: the tag is cleared, then setRootTag, then invalidateAll. The flags still go -1, then 0x1, then 0.

This only compiles if PlainBindingBase and ViewDataBinding expose the new names, so those parts and the sibling bindings (rating, nav header, badge) have to change with it. Any caller still using the old names will probably need a look too. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. invalidateAll makes bindings pending again.